The livestream list request does not send the job's parameters into the query arguments that match them. The select list that GetLivestreamsJob fills in, for example, probably never reaches the server. Each livestream filter, sort and select value should land in its correct CourseApi argument so the server returns the intended livestreams.

Today getLivestreamsList passes projectId, poiId, fromDate, toDate, categoryId, trainerId, search, type, language, includeMedia and fields in CourseApi's argument order. GetLivestreamsJob, however, writes its default select (project, status, parent.title and so on) into the params object, and I am moving that field to params.sortField. The argument slot that currently gets params.fields would then probably never carry that list. The params fields are being renamed across the codebase, so I map each argument by what it means: statusFilter goes first, customQuery serves as the parent filter, sortKey as the course, then searchName, categoriesFilter, durationFilter, sort, filter, refId as the flags switch, active, category, sortField and limit. I keep model before aggregate as CourseApi requires, and I keep the comment current.

The slot that took params.language has no counterpart, so it gets null. I still need to check that CourseApi omits null query values. A failed request keeps returning null, so callers must still check for it. A test with a mocked CourseApi should assert each position, especially sortField in the select slot, refId and the null slot.